The AppConfig fields have names that say nothing about what they hold. The local user's id lives in roomId. The audio routing selector is called mode. The stored AI noise-suppression level is called status. Other fields are mixed up the same way: the app id sits in token and the token sits in accountId. Anyone reading the audio controller, or the code around it, has to decode these names, and it is easy to pass the wrong value. Every field should be named for what it holds, and behaviour should stay exactly as it is now.

Today the audio controller asks MeetingClient.isHost with AppConfig.roomId, even though that field is really the local user's id. The comments elsewhere say plainly that roomId "serves as the local user's id". The routing branch maps mode 3 to 2, mode 1 to 1 and mode 5 to 3. Any other value leaves routring at 4. The "mode" it reads is an audio route. getAiNsLevel returns config.status, and setAiNsLevel writes level into status before calling applyNoiseSuppression. A reader cannot tell from the names that status is a noise-suppression level.

I want a rename only: localUserId, audioRoute and aiNsLevel in this file. Elsewhere I also rename autoSubscribe to cameraReady and enabled to frontCamera. The swapped pair gets untangled too, so appId holds the Appid value and token holds the token. I could add comments or accessor methods on top of the old fields instead. But the old names would still invite misuse, and the comments already exist and have not helped. With a rename, every remaining use of a removed name fails to compile, and that is the check I want.

Every reader and writer has to move together. That covers VideoController, ChatControllerImpl, MeetingClient's JSON payloads and data-channel setup, InMeetingUserInfo.isMyself, FileLogger, and AppConfig itself. The Appid/Token payloads need care: after the rename they must still send the same values as before. The log format must also keep the same field order. Whatever code assigns these fields probably needs a look too. Tests should pin down that the routing mapping is unchanged and that getAiNsLevel returns the last level set. They should also check that isHost and isMyself still match the local user, and that the serialized Appid and Token values are identical to before.